Recording durations in the list are wrong at the hour boundary. A recording of exactly one hour shows only minutes and seconds instead of "01:00:00". The hours field should appear for anything from one hour up.

Reading a duration also never releases the media metadata retriever it opens, including when the file is missing, so every row leaks one. The retriever should be let go every time.

Separately, the save-folder helper reports success when the folder could not be created. It should signal that failure the same way it signals a throw.

Right now getDuration builds a MediaMetadataRetriever on GINGERBREAD_MR1 and later. It calls setDataSource, parses METADATA_KEY_DURATION as milliseconds and divides by 1000. It picks the hh:mm:ss format only when dur > 3600. So exactly 3600 seconds falls into the mm:ss branch, and dur / 60 % 60 is 0 there, which prints "00:00". That is plainly wrong, so the comparison has to become >= 3600.

The retriever is never released. When setDataSource or the parse throws, the outer catch swallows the exception and the native object just leaks. I'll wrap the work in a try with release() in a finally, instead of releasing at the end of the happy path. That way a missing file, where setDataSource throws, still releases, and the outer catch keeps returning the empty string. The player code elsewhere uses the same > 3600 test in two places, and those need the same >= fix so the list and the player agree.

In makeDirectory, the result of dir.mkdirs() is ignored. A false return, for example a parent that can't be written, falls through as if the folder existed. I'll return path, still null at that point, when mkdirs returns false. That matches the catch branch, and the doc comment should say "fails or throws". Callers probably already handle null because of the throw case, but that deserves a look.

A test should check three things: 125400 ms gives "02:05", 3725000 ms gives "01:02:05", and a missing path gives "". It should also count release calls through a shadow retriever and expect one per call, three in total, so the failure path is covered too.